Delivery instructions sent by the server for a merchant are being ignored. The instructions screen shows none of the merchant's options, required instructions are never enforced, and saved choices are not recalled. The app should pick up the merchant's delivery instructions settings from the cart response.

Every reader of the delivery instructions settings goes through `shipping_options.deliveryInstructions`. That includes this activity when it fills its options list, `CartBackend`'s required, stored-option and store checks, and the support check in `ActionClickListener`. The neighbouring fields use snake_case: `ice_packs`, `shipping_options`, `shipping_instructions`. That suggests field names map straight to response keys, so the camelCase field is probably never filled and stays null. With it null, the guards here quietly skip adding options, the guarded support checks in `CartBackend` evaluate false, and the unguarded one in `ActionClickListener` would throw a `NullPointerException`.

I'll rename the field in `ShippingOptionsBackend` to `delivery_instructions`, which matches the existing naming convention. An explicit key annotation would also work, but I'd first have to confirm how the parser handles it. Every reference needs updating: this activity, `ActionClickListener`, and the three places in `CartBackend`. The class is `Serializable`, so if carts are ever persisted that way, older stored data would lose the field; that probably still needs a look. A test should parse a cart containing `delivery_instructions` with a support value and options, then assert that the options reach this screen and that `isDeliveryInstructionsRequired` is true for support 2.